Two problems in MainActivity. When a trail's waypoints are marked as new, the cleared waypoint entry in preferences is never saved. Also, returning from a permission prompt always asks for location updates, even when the location client is missing or not connected, which can fail or crash.

In the trail-switching code, when waypointsNew is true I put a null string under "current_waypoints_" plus the trail and route name on the editor. Nothing in that block applies it, so the clearing probably never reaches storage. That depends on whether something later commits the same editor, which I still need to check. Calling editor.apply() right after the put makes the clearing take effect right away without blocking the UI thread, which commit() would. A second apply later is harmless.

In onRequestPermissionsResult, after handing the result to the permissions helper, I call requestLocationUpdates() every time. That ignores whether locationClient exists yet or whether u() reports it ready (the name is unclear, but it acts as a connected check). I guard the call on locationClient being non-null and u() returning true. A test should cover a null client, a disconnected client and a connected one.